When a caller passes `can: null` or `pin: null` in the options, the plugin does not treat it as "no CAN/PIN supplied" the way it treats a missing key. An explicit null should mean the same as omitting the value, so JavaScript callers can pass null safely.

Right now `can` and `pin` come straight from `options.optString`. The nearby comment says optString returns "" for a missing key, and the code after it treats an empty CAN or PIN as "none supplied" and passes null on. A JSON null is a different case. As far as I know, org.json's optString returns the literal string "null" for a `JSONObject.NULL` value, not the fallback. If so, a caller who writes `can: null` ends up sending the four-character string "null" as the CAN, which is wrong and hard to spot.

The simplest fix is to check `options.isNull(key)` first and use "" in that case, otherwise call optString. `isNull` is true both for a missing key and for an explicit null, so both cases fall into the empty-means-none path that already exists, and nothing further down has to change. I'm not putting a string comparison against "null" after optString, because that would also catch a real value that happens to be "null". I'll update the comment to say that missing and null are handled the same. Tests should check three cases for each field: a missing key, an explicit null, and a real value. The first two should both end up passed on as null, and the real value should come through unchanged.